The tag dialog's click handler looks up the tag layer by view ID with findViewById, even though the editor already holds that same layer as a field. Only one handle to the layer should be used, so the code stays consistent and easier to follow.

Right now, when a tag is confirmed, TagDialogClickListener adds the bordered view to editor.tagframe, brings that layer to the front, and sets the background of activeTagEdit. It then calls editor.findViewById(R.id.tagframe) into a local FrameLayout and attaches the TagOutsideTouchListener to that local. The lines just above already use editor.tagframe, so the lookup is redundant. It also leaves two names for what is probably the same view. I want to drop the local and set the touch listener directly on editor.tagframe. Once that is done, the FrameLayout import is no longer used and should go as well.

One thing I still need to check is that editor.tagframe is the view inflated for R.id.tagframe and is not some other container. If they were different views, the outside-tap listener would move to a different layer. A test should confirm that tapping the tag layer outside the tag still clears the tag's focus.